The comment composer on post details does not support @-mentions. Typing "@" followed by part of a member's name suggests no one, so people cannot tag a member in a comment. The post composer elsewhere in the app probably already does this, which makes comments feel inconsistent. The goal is for the comment field to show matching members as the user types "@name". Picking one should insert the mention and record it with the rest of the draft, so it goes out with the comment when Send is tapped.

Today CommentInputPresenter builds its view as a single horizontal LinearLayout. It holds a plain EditText with weight 1, then Photo and GIF buttons that appear only when pickPhotos or giphy are supplied, then Send. The draft, its photos and GIF, the reply target and the Send-enabled state all live in the view model. The field never watches for "@", and there is nowhere on screen to list matching members.

The mention feature already has an AtMentionWatcherFactory. Its create takes a container and the text field, and it probably expects a RecyclerView with the id mention_list inside that container. It also expects an EditTextSelectable rather than a plain EditText, because it needs selection changes to track the "@" token. So I am switching the input to EditTextSelectable. I am adding a FrameLayout for suggestions that starts hidden and wraps a RecyclerView carrying that id. Showing and hiding it is probably the watcher's job. The outer layout becomes vertical, with suggestions on top and the existing row nested below, so the list sits right above the field rather than squeezing the buttons. The optional Photo and GIF buttons keep the same conditions.

I am not building the factory inside the presenter. It comes from DI, and the presenter is a plain class constructed with a Context. Instead I am exposing watchMentions(factory), which wires setOnMentionSelected to viewModel::addMention, so mentions live in the view model with the rest of the draft. The view model therefore needs addMention, and the snapshot handed to onSend probably has to carry the mentions. Clearing after a successful send should drop them too; I still need to check that. PostDetailsFragment gets the factory through a Hilt entry point on SingletonComponent and calls watchMentions in onViewCreated. That matches the doc note that the call must happen once the view is on screen.

Edge cases include calling watchMentions more than once, which would attach two watchers, though the doc only says to call it once the view is on screen, not that it must be called just one time. A mention whose text is later deleted from the field may still linger in the view model, which needs a look. Tests should cover several things. Typing "@" plus letters shows the suggestions container. Picking a member adds that member to the draft's mentions. A sent snapshot carries the mentions, and the composer is cleared afterward. The layout still adds Photo and GIF only when their hooks are supplied.